Test classes built on AppTestSupport that need to call the page's sxgAndroid bridge each have to repeat the shadow lookup and cast, or keep their own private copy of the lookup, as ServerJobsTest does. The lookup should live once in the shared test base so every test reaches the bridge the same way.

Right now pageSends in AppTestSupport fetches the "sxgAndroid" JavascriptInterface inline from shadowOf(activity.webView) and casts it before calling getAPPCustomData. ServerJobsTest has its own private page(MainWebActivity) helper that does the same lookup, plus a private lastJs helper that idles the main looper and returns the last evaluated JavaScript. The cause is simply that the bridge accessor was never lifted into the base class, so each test file grows its own.

I'm moving page into AppTestSupport as a protected static method and having pageSends use it. ServerJobsTest then drops its private copy and the JavascriptInterface import. Its lastJs helper was used once, for the changeCityOnAPP assertion, so I inline the idle and the getLastEvaluatedJavascript call there rather than promoting it too. Behaviour stays the same: the same interface name, the same cast, the same looper idling before the assertion. Existing tests passing unchanged is the check. Other subclasses may also have their own lookups and could probably switch over, which still needs a look.